MessageDialog.displayDialog, and several nearby helpers, copy their parameters into local variables or store a result only to return it on the next line. This adds noise without adding meaning. The code should read directly, with no change in behaviour, so these methods are easier to follow and maintain.

Right now displayDialog copies summaryText into strSummaryPageText and okLabel into strOkLabel, then uses only the copies. Strings are immutable and the parameters are never reassigned, so the copies carry no information. The fix is to check summaryText against EMPTY_STRING directly and pass summaryText and okLabel straight to summary.open. Everything else stays put: bOK is still cleared first, the empty-summary check is unchanged, and bOK is still returned. A null summaryText still throws in equals, exactly as it does today. I am not folding in an EMPTY_STRING.equals flip or an isEmpty call, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I am cleaning those spots too. The FITView dialog helpers store bOK only to return it, getTool aliases config, and getTrashLoc names its File only to return it. No new tests are needed. Existing dialog behaviour, where a non-empty summary opens the dialog and an empty one returns false, should still hold.